Incoming group chat messages are appended to the message list from the message-listener callback, off the main thread, while the ListView adapter reads that same list on the UI thread. This can crash the list or make it show inconsistent content. Received messages should reach the list on the main thread.

Right now the listener checks that emMessage.getTo() equals groupId, calls messages.add(emMessage) on the callback's thread, and then sends an empty message 24 to the handler. Case 24 only calls lvAdapter.notifyDataSetChanged(). The list therefore changes on a background thread before the adapter is notified. The adapter can read messages mid-mutation, and Android's ListView can complain that the data changed without the adapter being notified. Wrapping the add in synchronized would not help, because the adapter reads the list without a lock. The simpler fix is to hand the message to the UI thread with handler.obtainMessage(24, emMessage).sendToTarget(). Case 24 then adds (EMMessage) msg.obj and notifies, so both steps run together on the main thread.

Other screens that use code 24 the same way probably need the same treatment. In ActChat I add a null guard on msg.obj in case another caller still sends an empty 24. In this file I need to check that nothing else sends an empty 24; otherwise case 24 would add null to messages. A test should deliver a group message from a background thread and assert that the list grows only on the main thread. It should also check that messages for other groups are ignored.